When the user center's real-name screen loads the user's stored real name and ID number from the server, that sensitive data should not end up in the system log. It should stay out of the log while the screen still shows the masked values ("李**", "11010*********1235").

The RealNameTest flow already submits a real name, reopens the screen, and checks the masked display: "李**" for the name and "11010*********1235" for the ID. Nothing checks what gets written to the log on the way. The server response that carries the full ID number "110101200501011235" is probably logged somewhere in the SDK's request or response handling, perhaps as a raw dump of the JSON. I still need to find that spot and change it so the full ID number is no longer logged. Masking only at display time is not enough if the raw payload is printed first.

For the test, I end the existing resubmit scenario with a check that no ShadowLog entry's message contains the full ID string. That covers every log call made during the whole flow, not just one tag. It needs the ShadowLog import. The check fails if any path, including a debug dump, still prints the unmasked number. I check for the ID and not the name, because a name is less distinctive in log text.